When an image loads into a view that has not been laid out yet, the Picasso transform that scales the bitmap to the view's width crashes. That can happen early in a screen's life. The load should succeed and show the image instead of throwing.

The transform in Constants reads imView.getWidth() when Picasso runs it. It then derives targetHeight from the source's aspect ratio and scales the bitmap to that size. If the view has not been measured, the width is 0. The existing comment already notes that createScaledBitmap throws in that case, so the load fails. The simplest fix is to check targetWidth before any of the aspect-ratio math. When it is zero or negative, I hand back the source bitmap untouched. Another option is to wait for layout, for example with Picasso's fit(), but that would change how callers use the helper. Returning the source keeps this change local to the transform.

Returning the same bitmap means it must not be recycled. Picasso probably treats an identical return as "no change", but that still needs a check. I also update the comment to describe the new behaviour. A test should cover a zero-width view and assert that the source comes back unchanged with no exception.